The test-record repository pulls its data source from the wrong DAO accessor on AppDataBase (getMethodDao). It also refers to the DAO type under the old data.dao package. It should use the test-record DAO so that reads and writes reach the right table.

Right now TestRecodeRepo holds a com.solnovik.exampletest.data.dao.TestRecodeDao. Its singleton getter fills that field from database.getMethodDao(). The accessor name does not match the DAO type. The sibling repositories have the same kind of cross-wiring: TimeRepo calls getShenlunRecodeDao, SearchRepo calls getLoginPermissionDao, UserRepo calls getOptionalDao. Each accessor looks shifted by one. The DAO interfaces now live under com.solnovik.exampletest.dao. So I point the field, the constructor parameter and the local variable at that package, and call database.getTestRecodeDao(). Those changes have to happen together with the other repos, because BrushRecodeRepo currently takes getTestRecodeDao and moves to getBrushModuleDao.

I keep the fully qualified type names instead of adding imports. The class itself implements a separate TestRecodeDao, so the short name would clash. AppDataBase probably needs a getTestRecodeDao returning the new-package type; that still needs a look. A test should build the repo through its getInstance accessor and check that a saved record reads back through the test-record DAO.